The test helper that pumps the main looper until a condition holds exists twice: once inside the UI robot class and once as a private copy in the view-model tests. Tests should share one implementation so that its retry behaviour and failure message stay consistent and are maintained in one place.

Right now AppRobot.waitFor idles the main looper through its own idle(), checks the condition, and sleeps 20 ms, for up to 750 rounds. If the condition never holds it fails with "timed out waiting for $what". ViewModelsTest keeps a private waitFor with the same loop, except that it calls shadowOf(Looper.getMainLooper()).idle() directly. I want one top-level waitFor in the robot's file, written the second way so it needs no AppRobot instance.

I'll keep AppRobot.waitFor as a thin delegate so existing robot call sites still compile. It has to call the top-level function by its fully qualified package name. A bare call would resolve to the member itself and recurse forever. In ViewModelsTest I delete the private copy and its now-unused fail import. The shadowOf and Looper imports probably stay in use there, so I'll check them. Nothing needs a new test. The existing view-model and UI tests should still pass and still report the same timeout message.